The Perfect Body trait screen has its own hardcoded 0 to 100 range for the Extra Energy and Size Increase sliders. The config definition, the packet handler and the legacy migration each repeat the same limits. If a range changes in one place, the slider can offer values that the server then silently clamps. The screen should always follow the config's real bounds.

Right now PerfectBodyTraitScreen builds energySlider and sizeSlider as PercentSliderButtons with literal 0 and 100 bounds. TraitsConfig declares PERFECT_BODY_ENERGY_PERCENT and PERFECT_BODY_SIZE_PERCENT with its own literal 0..100. SetPerfectBodyConfigPacket clamps with Mth.m_14045_ against another copy of 0..100. The values agree today, but only by coincidence, and the code does not enforce it. I'm making TraitsConfig the single owner of each range through named min/max constants. Every consumer then reads from there: the spec's defineInRange calls, the packet clamps, TraitsConfigMigration, and this screen.

On the screen I only need to import TraitsConfig and pass ENERGY_PERCENT_MIN/MAX and SIZE_PERCENT_MIN/MAX. The bonusSliders for innate, melee and weapon probably need the same treatment with DAMAGE_BONUS_MIN/MAX. Their construction lives elsewhere, so I still need to check it. One edge case is a snapshot value outside the new bounds; PercentSliderButton should clamp its initial value. A test should assert that the slider bounds and the packet clamp bounds both equal the config's constants, and that an out-of-range value like 150 is stored as the max.